The login module's shared-preferences helper and the request helpers it works with carry misspelled names. The client-token accessors are called saveCline and getCline. The local editor variable is called edito. The request methods start with "reguest", a parameter is named cintentType, and a field in LoginActivity is named ScrollView. Because of the typos, the code is hard to search, confusing to read, and easy to mistype when calling it. Please rename these to the correct spellings across the login code and the test harness. Stored data and runtime behaviour must not change.

Right now SharePreferenceHelper exposes saveCline and getCline. saveCline writes the client's access token, token type, scope and expiry into the sharePerfenerce_loginMoudle preferences file. getCline reads those values back, returning null strings and a 0 expiry when nothing has been stored. The other methods, saveUserLogin, clearLoginMoudle and clearUserLogin, all name their editor local edito. A comment in getUserLogin refers to getCline by name. None of this is a bug in behaviour, but "Cline" reads as a different word from "Client", and searching for client-token storage doesn't find these methods.

My plan is to rename the two public methods to saveClient and getClient, and rename edito to editor in every method. The comment in getUserLogin should point at getClient, otherwise it goes stale. I'm keeping the semantics exactly as they are. The preference file names and key constants (sharePerfenerce_loginMoudle, accessToken, user_accessToken and the rest) come from SharePerfenerceConstant. Renaming those would change the keys or files the data lives under, and existing installs would lose their saved tokens. So the misspellings in those constants stay for now, and I'll leave clearLoginMoudle's name alone too so this pass stays about the accessors people call most. The commit-versus-apply choice also stays as is, because commit writes synchronously on the calling thread, and changing that would alter timing.

A deprecated alias named getCline that forwards to getClient is possible, but every caller lives in this project. So the better course is to update the callers and let the compiler catch any I miss.

Those callers are where the rest of the work sits. LoginActivity's anonymous-token callback calls JSONParser.getClineEn and SharePreferenceHelper.saveCline, so it becomes getClientEn and saveClient. That means JSONParser's method gets renamed too, and I still need to look at whether anything else calls it. In LoginModuleRequest, reguestPostAccessToken reads the stored client through getCline to build the Authorization header. While I'm in there, I'll correct reguestPostAnonymous, reguestPostAccessToken, reguestPatchUserToken and reguestGetCline to requestPostAnonymous, requestPostAccessToken, requestPatchUserToken and requestGetClient. The cintentType parameter becomes contentType. That parameter is compared by exact string equality against the two content-type literals, and only its name changes, not the literals. LoginActivity's field ScrollView shadows its own type name, so it becomes scrollView, including where it's passed to KeyboardUtil. Any other activity that calls the reguest* methods, for example for registration or password recovery, will probably break at compile time and need the same update. I'll run a project-wide search for "Cline" and "reguest" to be sure.

On the test side, AppHarness.main, StartApp.start and LoginTest all wait on SharePreferenceHelper.getCline().getAccess_token() becoming non-null, and LoginTest also asserts the bearer header against it. Those calls switch to getClient.

The existing tests are the right guard here, so no new one is needed. opensOnLoginAndStoresTheClientToken should still pass, which shows that saveClient and getClient round-trip through the same preferences file and keys as before. It also shows that "bearer " plus the stored access token still matches what state.isClient expects. The harness's await on a non-null access token covers the empty-store default of null. If these tests pass unchanged apart from the method name, that confirms the rename left storage and request construction untouched.